The session-storage helper in com.bratavik.mobile.common is called SessionPrefs, but callers use it as the app's session manager: they read the session map, the client ID, customer number, branch code and language from it. I want it renamed to SessionManager everywhere it is used, with no change in behaviour. Then the name says what the class does and reads the same across activities, adapters and ApiClient.

In this activity the helper is built twice. In onCreate it provides the session map, and languageLocal is read from that map. In the verification request path it is built again, after the progress dialog is shown, to fill in VerifyCusReqDT. Nothing in this file depends on anything beyond the constructor taking a Context and getSessionMap(). So the work here is the import line and the two declarations and constructions. I keep the local variable name `prefs` so the lines that follow stay as they are.

The rename has to happen in every caller at once, or the build breaks. That includes ApiClient's populateRequest and populateWsRequest, CommonUtils.enforceSession, the card and currency adapters, and several other activities. I keep the local variable names at the call sites as they are. Aliasing the old name or adding a deprecated subclass would only leave two names for one thing. No test changes behaviour. A compile of the whole project is the real check. I should also search for reflective or string references to the old class name, and for references in manifests or ProGuard rules, though those probably don't exist.